When the player picks an entry in a screen's drop-down menu that was built with only an id, such as the login screen's avatar entry, nothing happens. Entries that carry just a command id should reach the screen that opened the menu, so those menus work.

When an entry is chosen, Dialog closes the menu, clears input and calls item.execute(). That only does something when the MenuItem carries an action or a listener. The login screen's new menu mixes kinds of entries: an avatar entry made as MenuItem(label, 4) with only an id, and a save-account entry with an action. So the id-only entry currently goes nowhere. Screens already route their soft keys as numeric ids through onPointerDown(id, param). The simplest fix is to treat an entry with neither action nor listener as one of those commands and pass its id and param to GameCanvas.currentScreen.onPointerDown. Entries with an action or listener still go through execute().

If there is no current screen, I fall back to execute() rather than drop the choice. I also update the class comment to describe the new rule. A test should open the login screen's menu, choose the avatar entry, and check that the screen's handler receives id 4. A second check should confirm that an action entry still runs its action.